When a nationality is picked in the country selection list while it is hosted inside a fragment (the contact and flight details, additional data, or undertaking form screens), the sliding panel stays open. Only activity hosts collapse today. Picking a country should collapse the panel in these fragment hosts too.

In the nationality adapter's click listener, IDCountryFragment invokes onItemClick and then checks activity against IDRegisterActivity, IDJourneyDetailActivity, IDAddNewVehicleActivity and one other activity type, calling collapsePanel on whichever matches. The class already has a fragment reference, but this path never reads it, and the existing comment says so outright. When the picker is embedded in IDContactAndFlightDetailsFragment, IDAdditionalDataFragment or IDUnderTakingFormFragment, none of the activity checks can reach that panel, so it stays expanded.

I'll add a separate fragment?.let block after the activity block, using the same is-chain style and calling collapsePanel on those three types. I'm keeping it independent rather than folding it into an else, so that if both an activity and a fragment are set and both match, both collapse. I'll update the comment to say so. I still need to confirm that each of those fragments has a collapsePanel method. A test should check that clicking an item with each fragment host collapses its panel, and that activity-hosted behaviour is unchanged.